Command names such as "msg-opened-directory" are written out as string literals wherever a command is posted or handled. A typo in one place breaks the link without any compiler error. Posters and handlers should share a single definition of each name, so that mismatches are caught and renames are safe.

In Application, after setting currentEnvironment, the directory-opened notification is posted with the literal "msg-opened-directory". Handlers elsewhere, such as DBListPanel and MainWindow, test the same command with their own copy of that string in evt.equals. Because nothing ties the two together, a misspelling on either side makes the command go unhandled, and there is no warning. The same pattern runs through the selected, committed, deleted and created database messages, the window messages, and the toolbar action commands.

I'm putting the names in shared constant holders in the handler package: MessageNames for msg-* and MenuNames for mnu-*. Application posts MessageNames.MSG_OPENED_DIRECTORY, and every receiver compares against that same constant. The constant has to keep the current text so behaviour stays the same, and any handler that still uses the raw string needs a look. A test should post the opened-directory command from Application and check that a handler listening on the constant receives it.